The search row's builder interface does not compile against the rest of the bookshelf module. Its imports point at a `shared` package that does not hold the real Epoxy listener and model types, the e-ink configuration class, or the bookshelf move-intercept listener. The builder should reference the same types its sibling builders use, so the search row builds and links with them.

Right now `SearchEpoxyModelBuilder` imports `EinkConfiguration`, `EpoxyModel`, the four bound, unbound and visibility listeners, and `OnMoveEventInterceptListener`, all from a package called `shared`. It is unclear what that package is meant to be, but the other builders and `HorizontalCarouselEpoxy` are moving to `com.airbnb.epoxy` for the Epoxy types, `app.EinkConfiguration`, and `com.valnotra.reader.bookshelf.OnMoveEventInterceptListener`. Keeping the search builder on its own set of names would leave two incompatible versions of each type in generated code that has to interoperate. So I'm pointing each import at the same place the siblings use, rather than adding aliases or an adapter layer.

`spanSizeOverride` needs a separate fix. It takes `EpoxyModel.SpanSizeOverride`, but Epoxy's nested callback type is `SpanSizeOverrideCallback`, so I'm renaming the parameter type. The method name stays the same for callers.

The generated `SearchEpoxyModel_` that implements this interface probably needs its signatures checked so they match. A compile of the module, plus a simple build of a search row through the controller, is the check that matters here.